The personal info screen's layout ids are moving from camelCase names like siUserSex and btBindWx to the project's snake_case convention, such as si_user_sex and bt_bind_wx. The view binding for UPersonalInfoActivity still looks up the old ids. Once the layouts use the new names, opening the screen would fail on the first missing required view. The optional rows (name, org info, department, section, subject, class, the WeChat container) would quietly stay null and disappear. The screen has to open and behave exactly as before under the new ids.

UPersonalInfoActivity_ViewBinding connects each view in the personal info layout to a field on the activity. It does this in two ways. Rows that take a click, namely sex, icon, bound phone, birthday, the WeChat bind button and the QR code, go through Utils.findRequiredView. That lookup fails if the id is absent. The view is then cast with Utils.castView, stored in a view field and given a DebouncingOnClickListener that calls target.onViewClick. The display-only rows go through Utils.findOptionalViewAsType, which leaves the field null when the id is not found. Those rows are the user name, org info, department, the org SettingGroup, the WeChat FrameLayout, section, subject and class. Every lookup currently names a camelCase R.id constant.

The need comes from renaming the ids to snake_case. After that, every R.id reference here points to a name that no longer exists in the layout. That almost certainly breaks compilation. And if a stale constant survived somewhere, the two lookup styles would fail differently. The first required lookup, siUserSex, would throw and the screen would not open. The optional ones would return null without any error. That second failure is the worse one, because the activity null-checks those fields and would simply hide the rows.

My fix is to update the id constants only. The field names stay as they are: siUserSex, btBindWx, siUserQR and the rest. The descriptive strings passed to the lookups keep those names too, so any error text still points at the Java field. I do not want to rename the fields, because the activity and any code touching target.siUserName and its siblings would have to change as well, for no benefit. I also leave the required/optional split exactly as it is. Turning a required binding into an optional one would only hide a wrong id. Making an optional one required would crash any layout variant that purposely leaves the row out.

Some mappings are not a plain mechanical conversion, and I need to check them against the XML. siUserQR becomes si_user_qr, with the trailing acronym lowercased as a single word. btBindWx becomes bt_bind_wx, and the same bt prefix covers the Button. The sg prefix on the SettingGroup and the fl prefix on the FrameLayout also carry over. As the existing comment says, btBindWx stays required even though its flBindWx container is optional. So every layout that includes the button must declare bt_bind_wx. Any layout that leaves out the WeChat section must still keep the button.

Other files have to move with this. The layout XML, or XMLs if there are size or flavor variants, must declare the new ids. The activity's @BindView and @OnClick annotations, and any switch on view ids inside onViewClick, probably still compare against the old R.id constants and need to change too. The unbind method and anything else referring to these ids also needs a look, to make sure nothing still names the camelCase ones.

A test should inflate the personal info screen and confirm that every required field is non-null. It should confirm that clicking each of sex, icon, bind phone, birthday, bind WeChat and QR reaches onViewClick with the matching view. It should also check that the optional rows bind to non-null views in the layouts that contain them. That last check catches a typo in a snake_case id, which the optional lookup would otherwise hide.